In the "my audios" action lambda, the same fragment view model is pulled into locals named viewModel2 and viewModel3. Those names don't say what each local is for, so the loading-reset and empty-message logic is hard to follow. Rename these locals, and matching numbered locals in nearby code, to say what they are used for. Behaviour must stay exactly the same.

Right now the lambda reads myAudiosFragment.vm twice. It throws the uninitialized-property error for "vm" each time the field is null. The first read sits inside the branch that runs when the songs list is null or empty, and there it sets loading to false. The second read decides `empty`, which is captured and passed to NoAudiosMessageCoroutine at launch. Both locals carry numbered names, viewModel2 and viewModel3, and those say nothing about their role. The plan is to call them loadingViewModel and songsViewModel.

I could fold the two reads into one local, but that would change where the null check runs relative to the empty-list branch. This is meant to be a rename only, so I keep both reads and both checks exactly as they are. The same cleanup applies to arrayList in LoadConvertListCoroutine and to the numbered names in MenuLambda. No logic changes, so there is no new behaviour to test. Existing tests should still pass, and I'll check the build compiles with no leftover references to the old names.